Tapping the gift button on a post's detail screen only shows "暂不支持打赏", so nobody can tip a post's author. Users should be able to choose one of the server's gifts there and send it to the author, paid from their diamonds. If they cannot pay, such as when diamonds run out (钻石不足), the refusal should appear as a toast.

Right now `showGiftPanel` does nothing but toast that tipping is unsupported, because the real gift panel, GiftDialog, is not in this build. Until it is, I'll fetch the gift list with `NoticeApi.getAllGifts` and show each gift as a row with its name and price in diamonds inside a plain AlertDialog. Tapping a row dismisses the dialog and calls a new `PostDetailViewModel.tip(post, gift)`. The view model owns the network call, the same way `comment` and the report action already use the view model's coroutine launch.

For sending I'll reuse `SendGiftCoroutine2` with a `TabChanged` built the way the feed builds it: the post id, the gift's id and category, a count of 1, the gift's price, and the post's `account` as recipient, with the `false` flag. I'd rather reuse that path than write a second reward call. A post with no `account` has nobody to tip, so `tip` just returns. Any failure, including 钻石不足, goes to the error lambda and shows its message. The test opens the detail screen, taps 礼物 and then 爱心 20钻, and checks through `my_account/account_simple` that `diamondNum` drops by exactly 20.